Each Robolectric test that boots the shop application needs its own teardown. That teardown reflectively wipes once-per-process statics, the default EventBus and LeakCanary's installed watcher, so the next test's application can install them again. This is duplicated and fragile. Every test should instead start from a fresh-process state, with no per-test bookkeeping.

Today GoodsActivityTest and GoodsSearchActivityTest each end stopServer by clearing EventBus's defaultInstance and LeakCanaryInternals' installedRefWatcher through a private clearStatic helper. The cause is that the application's onCreate installs these once per process, but Robolectric builds a new application for every test in the same JVM. Each new test class that uses the application must remember to copy this block, and the list of statics grows with whatever onCreate installs.

I'd rather reset this state once, before the application is created, in a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. It calls AppHost.reset through the sandbox class loader, which keeps the reset logic in one place that mirrors onCreate. That lets me drop the per-class teardown, the helper and the EventBus import here and in the search test. Reset must run on the sandbox's loader, or it clears the wrong copy of the statics. A test should show that two application-backed tests run back to back in one process without "already installed" failures.